The offer use-case wiring no longer builds against the current shared use-case factory and use-case constructors. The factory no longer offers the device locator, device data source, session service and session store members these call sites use, so the app fails to compile. The offer detail, offer list, bookmark and sync use cases need to be wired to what the factory now provides, so the app builds and behaves as before.

OfferUseCases builds four use cases lazily. OfferDetailsUseCase and GetOffersByLocationUseCase take the offer repository plus four factory dependencies: deviceLocator, deviceDataSource, sessionService and sessionStore. BookmarkOfferUseCase and OfferSyncUseCase take the last three only. The same pattern appears in the redemption, collection, location and business use-case classes. The factory and the base use-case constructors have probably been reshaped. The factory now exposes profileLocator, sessionDataSource, deviceUseCases and deviceService, and related APIs changed alongside, such as the session store moving to getSession/setSession and the exception parameter now named msg. So these call sites point at members that no longer match.

I am keeping the arguments positional and substituting the new members in order. Locator-taking cases get profileLocator first, then sessionDataSource, deviceUseCases and deviceService. The others drop the locator. Order matters because nothing is named, and a swap between deviceUseCases and deviceService would only be caught if their types differ, so I still need to check the constructor signatures. The lazy initialisation and the shared offerQueryUseCase passed into OfferSyncUseCase stay as they are. The sibling use-case classes need the same update. A test should build OfferUseCases with a factory, force each lazy use case, and confirm that the sync case gets the same offerQueryUseCase instance.